In the shop item row of the record list, the remove button shows up even when no view model is bound. It should appear only when the bound shop item says so. With no view model it should be hidden, like the row's texts and image, which are already cleared in that case. This keeps empty or unbound rows from showing a stray remove control.

In ItemRecordShopBindingImpl, viewModelShopFieldIsRemoveBtn starts out false. It is set only when viewModelShopFieldGet is non-null, from isRemove_btn(). The visibility, though, is computed as VISIBLE when that flag is true or when viewModel is null. So an unbound row forces the button visible, while the texts and image uri go null. That does not match the flag's default, and the nearby comment says the button goes GONE with no bean only when a view model is present.

The fix is to drop the viewModel == null clause so visibility depends only on the flag. A null view model and a null shop bean then both fall to GONE. I considered keeping a special case for a missing view model, but nothing justifies showing a remove action for data that isn't there. I also need to correct the two comments that describe the old behaviour. A test should check three cases: a null view model gives GONE, a bean with isRemove_btn false gives GONE, and a bean with it true gives VISIBLE.